On the help screen, when the user is not logged in, WebView remote inspection of the live chat browser is turned on in every build, including release builds. It should be available only in debuggable builds, so shipped apps do not expose the chat page's web contents to inspection tools.

Right now, in HelpActivity, the not-logged-in branch calls WebView.setWebContentsDebuggingEnabled(true) with no condition, then builds the LiveHelpBridge around liveChatBrowser. That setting is process-wide and static, so once a logged-out user opens help, every WebView in the process stays inspectable for the rest of the session. That makes sense while developing but not for end users. I'll wrap just that call in a check on applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reads the debuggable attribute of the installed package itself. That means it follows the build type without depending on how this module generates BuildConfig, and it needs only one new import.

Nothing else should change. The bridge is still created whenever the user is not logged in, and the logged-in path still leaves liveHelpController null. A test should confirm three things: a debuggable build enables content debugging on this path, a non-debuggable build does not, and the bridge is constructed in both cases.